Some local variable names in the party form screen do not describe what they hold. In the permission check, the three results are called res1, res2 and res3. In the upload code, the multipart request body is called ePartyFormart, which reads like a typo and says nothing about its role. Anyone reading or reviewing this code has to work out what each one means. The names should say plainly what they hold: the read, write and camera permission results, and the request entity. Behaviour must stay exactly as it is. The detail screen is getting the same clean-up.

The method verifyPermission in PartyFormActivity checks three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores each result as an int named res1, res2 or res3. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The upload block builds an HttpPost to GetUrls.SAVE_PARTY_URL and creates an AndroidMultiPartEntity with a progress listener. It adds the party_image file part and then the string parts: owner_mobile, party_name, party_mobile, party_area, auditor_name, auditor_mobile and auditor_email. It sets the entity on the post and checks for a 200 status. The code works. The only problem is that the names hide what it means. ePartyFormart looks like a garbled mix of "party form" and "entity". res1 to res3 force the reader to match each one back to the permission constant on its line.

I'm renaming only, with no change to logic. The permission results become readPermission, writePermission and cameraPermission, matching the order of the checks. The multipart object becomes entity, the usual name for an HTTP request body, and every later reference moves with it: each addPart call and the setEntity call. I could have folded the permission checks into a loop over an array, or written a helper that checks a list of permissions. That would change the code's shape, and it doesn't fit a task that only asks for clarity. Three named locals and one boolean expression are easy enough to read once the names make sense. I'm also leaving the part keys ("party_image", "owner_mobile" and so on) exactly as they are, because the server depends on those strings.

The risk in a rename like this is missing an occurrence or picking a name that clashes. There are nine uses of ePartyFormart between the addPart calls and setEntity, and all of them have to change. I also need to check that no other local or field in that method is already called entity. That would either fail to compile or, in a nested scope, shadow something quietly. The progress listener's anonymous class is defined inside the constructor call, so it doesn't refer to the variable. Still, I'll check the lines just above the code that builds the file part to be sure nothing there uses the old name.

The same clean-up goes into PartyDetailActivity. There, listCategory becomes transactionList and authModel becomes transactionResponse, so those names match what they hold. The rest of the project probably has more names copied from older screens. Those can be handled separately and don't need to hold this up.

No test can tell this apart from the current behaviour, which is the point. A successful build proves every reference was updated. If there is a test for verifyPermission, it should still show true only when all three permissions are granted and false when any one is denied. A manual upload should still send the same form fields and succeed on a 200 response.